Migrating the old SQL*Plus history (history.xml in the user's .sqlplus folder) into the new log is fragile. If migration fails partway, for example on malformed XML, an empty or half-written new log is left behind, and that log blocks any later migration. The history can then never be recovered.

Entries with an empty original, timestamp or timing element also abort or break the migration. Non-ASCII commands can be garbled because the encoding depends on the platform.

After a failed migration, no new log should remain and the error should name the old file. Empty elements should not abort migration, and both files should be read and written as UTF-8.

Today `migrate` calls `doMigrate` whenever the old history.xml exists. `doMigrate` opens a `FileWriter` on the target before parsing anything. The existing comment already admits the problem: the writer truncates, so a parse failure leaves an empty or partial log behind. Since the presence of that log probably stops later starts from migrating again, one bad run loses the old history for good. Both the `FileWriter` and the `FileReader` use the platform default charset. The read path treats the log as UTF-8, which I should confirm. Until then, multi-byte characters in commands can be mangled on any machine whose default charset is not UTF-8.

Writing to a temporary file and moving it into place would be cleaner in principle. The simpler fix is to wrap the `doMigrate` call in `migrate`. On any `IOException` or `RuntimeException`, I delete the target with `Files.deleteIfExists` and rethrow an `IOException` whose message reads "Cannot migrate " followed by the old file's path, keeping the original as the cause. Catching `RuntimeException` matters because a `NumberFormatException` from a bad timing would otherwise escape and leave the partial file behind. The writer is closed by its try-with-resources before control reaches the catch, so the delete should not be blocked by an open handle. One caveat: if `deleteIfExists` itself throws, that exception replaces the migration error. I accept that risk. Both streams get `StandardCharsets.UTF_8` explicitly.

Empty elements need care. `getTextFromXMLNode` probably returns null for an element with no text. A null `original` becomes an empty line via `Objects.toString`. A null timing would make `Long.parseLong` throw, so I default it to "0". A non-numeric timing still throws and aborts the migration, but the new cleanup now handles that case. A null timestamp passed to `dateFormat.parse` would most likely fail outside the `ParseException` catch. Turning it into an empty string makes parsing raise `ParseException`, which falls back to `Instant.now()` as it already does. `Boolean.parseBoolean` tolerates null, so failure needs no change. The comments in `doMigrate` and on the timing case must be updated to describe the new behaviour.

The existing test writes "<history><unclosed>" as history.xml and expects `migrate` to throw `IOException`. It should also assert that new.log does not exist afterwards, which pins down the cleanup. Further tests worth adding would check that an entry with empty timing and timestamp migrates, and that a non-ASCII command survives the round trip.